Several prediction data classes still have a property named ResultsScreenShown, in PascalCase, next to camelCase ones. The man-of-the-match class is one of them. Gson binds that property only because its name happens to equal the JSON key. The property should follow Kotlin naming, and JSON reads and writes, plus parcelling, must keep working exactly as they do now.

In ManOfTheMatchPredictionData, ResultsScreenShown has no @SerializedName. The class doc says plainly that Gson matches it, and isBonusPointsAddedOrPredictionRemoved, by property name. If I only rename it to resultsScreenShown, Gson quietly stops reading the "ResultsScreenShown" key, and the flag would fall back to Gson's default without any error. So the rename needs @SerializedName("ResultsScreenShown") alongside it. That matches how predictionScore and teaserText are already declared. I also change writeToParcel to read the new name. The parcel layout stays the same: one int, 1 or 0. I update the doc comment so it names resultsScreenShown. isBonusPointsAddedOrPredictionRemoved still maps by name, so the comment stays true for it.

FirstScorerPredictionData and CorrectScorePrediction get the same treatment, and so does PredictionTitle in CorrectScorePrediction. LineupPredData already uses @field:SerializedName, so its fields just need renaming. Call sites that still use the old names probably need a look. A test should deserialize JSON with "ResultsScreenShown": true, confirm resultsScreenShown is true, and check that serializing writes the same key back. It should also round-trip the object through a Parcel.